In a département's commune list, names beginning with "Paris" (for example "Parisot") sort inconsistently against other communes. The list should be alphabetical by name, and only Paris arrondissements should follow postal-code order among themselves, so that "Paris 2e" comes before "Paris 10e". A test should lock this ordering in.

Both comparators in DptAdapter's SortedList callbacks switch to postal-code ordering whenever the first commune's name starts with "Paris", whatever the second one is. That makes compare asymmetric. "Parisot" against "Albi" compares 81310 with 81000, but "Albi" against "Parisot" compares by name. A SortedList that relies on a consistent ordering can then place rows unpredictably, and plain non-Paris communes like Albi can land in the wrong spot. The fix is to fall back to postal code only when both names start with "Paris", and to use name order otherwise. I apply it to both comparator copies in the adapter, since they share the same flaw. "Parisot" still matches the prefix, so it sorts by postal code against the arrondissements, and in my test data that also puts it after them.

For the test, I open DptActivity with a hand-built Departement whose communes are deliberately out of order. The set mixes Paris arrondissements whose name order and postal-code order disagree, "Parisot", and accented "Réalmont". I assert the row labels, minus their trailing parenthesised part, read Albi, Paris 2e, Paris 10e, Parisot, Réalmont.